The telephone registration callback refers to its dialog strings by raw integer resource IDs, such as 2131165352. These are unreadable, and they break as soon as the resource table is regenerated. Each message should be referenced by its named string resource so the code stays correct and maintainable.

TelephoneRegistrationCallback passes bare integers into getString and showSimpleDialogTips. The cases are: the status 200 confirmation dialog with its title, body, cancel and confirm labels; the 421/435 "already exists" tip; the generic fallback tip; and onFailure. These numbers only match the current generated R table. If a string is added or reordered, the IDs shift and the wrong text, or a missing resource, shows up at runtime without any compile error. I'm swapping each literal for its R.string constant: send_verificationemail_code, send_verification_email_for, cancel, confirm, login_input_exist_tips and login_net_exp_tips. The branch logic and status codes stay exactly as they are.

I'm using the same mapping as the sibling callbacks, RegistrationCallback, SendCodeCallback2 and LoginResultCallback, which are getting the same treatment. That keeps shared IDs like 2131165352 consistently mapped to login_net_exp_tips. R must resolve in this package, so I probably need to check the import. A quick check is that each branch still shows the same text as before.